CategoryItemViewBinder still overrides its create and bind hooks with untyped signatures: a plain RecyclerView.ViewHolder and an Any item. These no longer line up with the typed MultiTypeViewBinder contract the other binders use. It should compile against that contract and keep working with CategoryItem and its CategoryViewHolder.

Right now onCreateViewHolder returns RecyclerView.ViewHolder? and onBindViewHolder takes RecyclerView.ViewHolder plus an Any item. The body then casts to CategoryViewHolder and CategoryItem before calling bind. Sibling binders such as OptionBadgeItemViewBinder, AccountItemViewBinder and ChallengeAdapterDelegate are moving to overrides typed on the binder's own generics. That suggests MultiTypeViewBinder<T, VH> now declares these hooks in terms of T and VH, so the loose signatures here would probably no longer override anything.

I'm narrowing the return type to CategoryViewHolder? and the parameters to CategoryViewHolder and CategoryItem. The try/catch around createHolder and bind stays as it is, including the ArrayOutOfBoundsException handling and the nullable return. The existing casts are now redundant but harmless, so I'll keep this change to the signatures only. I still need to check that the base class accepts a nullable holder return. A test should confirm that a CategoryItem put through the multitype adapter gets a CategoryViewHolder and is bound correctly.